When a tickets-return bill is paid through PaymentFlowHelper.afterPayTicketSuccess, the payment flow record it writes should carry the ticket's settlement currency. Today the flow probably lacks that currency, so reconciliation and reporting cannot tell what currency the amount was paid in.

In the ticket-payment test, afterPayTicketSuccess builds a flow record from the ticket's primary key, the amount, the out-trade and transaction numbers, the store and the pay mode. The test already checks the pay-way type, branch and sale org. The test ticket is saved with only a bill number and sale status, so it has no settlecurrencyid, and currency_id on the flow is never checked. The ticket's settlecurrencyid is the obvious source for currency_id, since that field already belongs to the bill. I would rather use it than derive a currency from the store or the sale org.

In the test I save a bd_currency with number HKD and set it as the ticket's settlecurrencyid. Then I assert that the flow's currency_id equals that currency's primary key. A non-default code like HKD makes it likely that the value really comes from the ticket and not from a fallback. I still need to check how the helper behaves when a ticket has no settlement currency, probably leaving currency_id empty.